Tapping an apply-refund message in the chat can open the refund detail screen from the wrong Context. That Context is whichever one most recently inflated an item view, and it may belong to a screen that is gone. The click should always open UOrderInfoApplyRefundActivity from the Context of the message view the user tapped. The same fix is wanted across the other custom message providers.

LApplyRefundProvider keeps a private Context field that newView overwrites on every call. onMessageClick then uses that field to build the Intent for UOrderInfoApplyRefundActivity and to call startActivity. The provider is probably a single shared instance, so the field holds whatever Context inflated the last item, not the one belonging to the clicked view. It can point at a finished activity, and it keeps that activity alive longer than needed. onMessageClick already receives the tapped View, so view.getContext() gives the right Context at click time and the field can go away. I could refresh the field in bindView, but that would still be shared mutable state.

The extra string is still passed through untouched, even when it is not valid JSON. The other providers share this pattern and get the same treatment: their click listeners use the View they are handed. A test should tap a message whose view came from one activity after another activity inflated a later item, and check that startActivity is called on the tapped view's Context with the "extra" value.